Every generated query class, among them GetVideosForPageQuery and its siblings in the rutilus and shop packages, implements Apollo's Query by itself. There is no common project-level contract that all queries share, so shared defaults have to be written again in each class. I want each query to also opt into one shared project contract, so that such behaviour can live in one place.

Right now GetVideosForPageQuery implements only Query<Data, Data, Variables>. It carries its minified document, its variables and its response mappers, but nothing ties it to our own code. The other query classes in the rutilus and shop packages have the same shape. To give them shared default behaviour I would otherwise have to edit each class, or add an abstract base class. A base class will not work well here, because these are final classes that already implement an interface and may extend something else later. A generic interface with default methods, OperationDefaults in com.zenretia.graphql.api, keeps the same three type parameters as Query and stacks on top of it without further changes.

For this file the change is small. I add the import and add OperationDefaults<Data, Data, Variables> to the implements clause, using exactly the same type arguments as Query. The classes that have no variables pass Operation.Variables in the same way. Every query needs the same edit. I should check that no default method on the interface clashes with methods these classes already override, such as operationId or wrapData. A test should confirm that each query is an instance of OperationDefaults and that its existing output stays the same.